On the save screen, tapping a save button for a clip that has not been downloaded still shows the "saved" confirmation, even though nothing was copied. Worse, saving that clip creates an empty file in the shared folder, or wipes an existing good copy down to zero bytes, and then asks the media scanner to register it. The input and output streams are also left open when the copy fails. A failed save should leave any existing file untouched, show no confirmation and trigger no media scan.

Every saveN() copies a clip into the shared directory through a FileOutputStream and an InputStream. save1 reads a bundled raw resource, and save2 through save15 read from getExternalFilesDir(DIRECTORY_DOWNLOADS) under mp4_sotu_shun_v1. The catch block is empty, so any failure is ignored. The code then builds the MediaScannerConnection client and starts a scan. After the call, the button handler calls alert(), which always shows the confirmation dialog. The streams are only closed on the read-returns-minus-one path, so an exception leaves them open.

The empty destination file comes from the order of operations in save2 through save15. The destination stream is opened first, which creates or truncates the file, and only afterwards is the source path built and the FileInputStream opened. When the clip has not been downloaded, or getExternalFilesDir returns null, the exception is thrown after the damage is done. In those methods I open the source first and the destination second, so a missing source fails before anything in the shared folder is touched.

To stop the scan and the dialog, the catch has to end the method. I initialise both stream locals to null, close whichever ones are non-null inside the catch (each close in its own try so one failure doesn't skip the other), and then return. Telling alert() about the failure is the harder part. alert() is a separate call made after saveN() by the buttons. Changing fifteen methods to return a boolean would mean touching every call site. Instead I add a private saveFailed field. The catch sets it, and alert() checks it at the top, clears it and returns early. That leaves the callers alone and matches what the sibling activities are getting. I considered try-with-resources, which some sibling activities use for this, but the loop here already closes both streams itself. Explicit closes in the catch fit that structure with less reshaping.

There are some edge cases. If an exception occurs partway through the copy, the destination keeps whatever bytes were written. The scan and dialog are skipped, but the partial file is not removed, and that still needs separate attention. If close() throws on the normal end-of-stream path, it lands in the same catch and counts as a failure, which is acceptable. Clearing the flag inside alert() depends on every failing saveN() being followed by alert(). If some path calls saveN() without alert(), a stale flag would hide the next real confirmation, so I want to check the call sites. The flag is only touched on the UI thread, so there are no ordering concerns.

The alert() javadoc needs to say the dialog is skipped after a failed copy. The comments that describe truncation before the source is read, and streams closed only on the exit path, need rewriting to match the new order. The same pattern is being applied across the other activities, and I should keep the semantics identical there.

A test should delete a source clip, pre-populate the destination with known content, press its save button and assert three things: the destination is unchanged, no dialog appears, and no scan is requested. With the source absent and no destination present, no file should be created. A successful save should still show the dialog once, and a success straight after a failure must show it as well, which proves the flag gets cleared.